The login screen and the color canvas each keep a reference to the file list screen under the name fileListener, which reads as if it were a listener rather than the screen that follows login or that the canvas returns to. Settings code also writes values through two interchangeable methods on the settings store, so callers are inconsistent. Other classes carry leftovers too: unused imports, parameters named i and j, and a method that looks like a constructor but is not one. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today LoginScreen holds a FileListScreen in a field called fileListener and takes it in the constructor under the same name. It is never used as a listener. It is the Displayable handed to midlet.showAlert once the password matches, and the one returned when login is off or after the checks. The name misleads anyone reading the login flow, so I am renaming the field and the constructor parameter to fileListScreen. ColorCanvas has the same field and parameter, and its -7 key handler sets that screen as current, so it gets the same rename. These are private fields and parameter names, so callers that pass the screen positionally are not affected.

SettingsStore has both put and a setValue that only forwards to put. LoginScreen.resetSettings writes each default through setValue, and FileExplorerMidlet.putRMSKey does too. I am switching both to put and dropping setValue, because one write method is clearer than two that do the same thing. I am doing it this way rather than keeping setValue and removing put, since put matches the Hashtable-style values.put underneath. Other callers of setValue probably exist in the files I am not touching here, so I need to search the whole project before deleting it, or the build breaks. The defaults written in resetSettings and the save(true) call afterwards stay exactly as they are.

In FileExplorerMidlet, public void FileExplorerMidlet() has a return type, so it is an ordinary, empty method and not a constructor. It only confuses, so it goes, along with the unused Canvas import. The cleanup block there nulls mainCanvas next to the icons. I am changing that to null splashImg, which I believe is the field meant to be released at that point. I still need to check that mainCanvas is really gone as a field and that splashImg exists. ProgressForm loses an unused Screen import, and its setters get descriptive parameter names (value, number, total, count) in place of i and j. That includes the @param tag in the showCompletion javadoc.

Edge cases are limited because nothing changes in logic. The only place where behaviour could move is the splash image line, so I want to confirm that nothing reads splashImg after that block runs.

A test should pin down that login with the right password still shows "Access Granted" and then the file list screen. With login turned off, getStartScreen-style selection should still return the file list screen. A reset should still store the same default values, and the completion message text in ProgressForm should stay unchanged. Mostly, the project has to compile with no remaining references to setValue or fileListener.